Composable code across the UI module declares modifiers with a local `Modifier2` type, while other Compose code expects the standard `androidx.compose.ui.Modifier`. The composables in this file, and the other screens that build, pad, decorate and pass modifiers, should use the standard Compose `Modifier` type. That keeps them consistent and interoperable with the framework and with each other, and rendering should not change.

Right now this screen content builds its back icon and its horizontal divider from `Modifier2.EMPTY`. It derives a configuration-aware modifier through `ConfigurationModifiers.withConfiguration`, using the `Configuration` it reads from the composer. It decorates and pads a modifier with `ModifierExtensions.decorate` and `Closeables.padding`, then hands the result to `HorizontalDivider.render`. Every local is typed as `Modifier2`. I want these to be the standard `androidx.compose.ui.Modifier`, so I add that import and retype the locals. I also switch the empty starting value to `Modifier.EMPTY`.

This is a type rename, not a behavior change. The padding arguments (0, 20, 16, 0 with mask 9), the configuration lookup and the render calls all stay exactly as they are. I'm not wrapping or converting between the two types at each call site, because that would keep two modifier types alive. Related files (language selection, the lambda holders, the renderer) need the same treatment for `Modifier2.companion` and the casts. That only holds together if helpers like `Closeables.padding`, `ModifierExt.fillWidth` and `materialize` accept and return `Modifier`, and I still need to check those signatures. A test should render these composables and confirm that the back icon and the padded divider lay out identically, and that everything compiles with no remaining `Modifier2` references.